Two test classes that extend JobTest, LessonTest and LiveClassTest, each carry their own private copy of the same helper. It checks whether a view, or any view inside it, shows a given text. The duplicate should be removed so both classes and any future job test share one copy. Tests should behave the same as before.

LessonTest and LiveClassTest each define a private static contains(View, String). It returns true when a TextView's text matches exactly via contentEquals. For a ViewGroup it walks the children recursively, and it returns false for any other view. The two copies are identical. Both classes extend JobTest, which already holds shared helpers such as the one that opens MainActivity and taps a tab. That makes JobTest the natural home for this one. I'm making it protected static there so subclasses can call it without qualification, and I need to import TextView in JobTest. I'm keeping the exact-match semantics rather than switching to a substring match, since that would change what the existing tests assert.

Once the two private copies are deleted, the call sites in both tests resolve to the inherited method unchanged. I still need to check whether View, ViewGroup and TextView imports in those classes are used elsewhere or are now unused. Nothing new needs a test. The existing LessonTest and LiveClassTest suites should pass as before, which confirms the shared helper behaves identically.